The special-symbol checks in WidthConverter5 (isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialRule and the rest of that family) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-style special symbol. They always return false, even though the text plainly includes "+" and "?". They should return true whenever any listed symbol occurs anywhere in the text. The sibling checks in TextFormatUtil, Qb42Activity and TextConverter4 have the same fault and need the same fix, so that callers get one consistent and correct answer everywhere.

Each of these methods holds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It also holds the same literal, "判断是不是特殊符号+-@?,". The loop walks the table with an inverted test, an empty branch when `!strCode.equals(specialSymbols[i])` holds and `return true` in the else. After the loop the method returns false. The comments above the methods already say that this always yields false.

The cause is the comparison itself. `equals` checks whether the whole of strCode is the same string as one table entry. Every entry is one character long and strCode is much longer, so no entry can ever match. What the method names and the data call for is a membership question: does any table symbol occur somewhere in the text? `String.contains` answers that directly. For this literal the loop reaches "+" at the fourth entry and returns true.

I could build a regex character class from the table, or loop over the text's characters and look each one up in the table. A regex is the wrong tool here because almost every entry is a regex metacharacter. Every one would need escaping, and a single missed escape would quietly change the meaning. `contains` takes a literal CharSequence, so "\\" is searched for as one backslash, and ".", "*" and "^" are plain characters, with no escaping needed. The character-by-character lookup would work, but it changes more code for the same result. So I keep each method's shape, including the odd empty if-branch with the else that returns, and swap only the call. That keeps the edit small and the same in all thirteen methods. The comments that claim the result is false become wrong, so they go.

On edge cases: of the characters after the Chinese prefix, only "+" and "?" are in the table. "-", "@" and "," are not, so the answer depends on "+" and "?" and would stay true even if the other three were dropped. With `contains`, an empty entry would match any string, but the table has no empty strings. The first hunk's method name is cut off, but the later comments refer to isSpecialChar, so that is probably the method. The return type stays the boxed Boolean, and I am not touching it.

The same mistake appears in TextFormatUtil, where the text is built by concatenation, and in Qb42Activity, including hasSpecialChar, containsSpecial, isRegexMeta, isMetaChar and isSymbolChar. It also appears in TextConverter4, where the table is an `Arrays.asList` list read with `get(i)`. Those get the same `equals`-to-`contains` swap, and their stale "always false" comments go too. In TextConverter4 I leave the comment about the fixed-size list, since that is still accurate. Other files probably hold more copies. I still need to search for every method that pairs this table with `equals` and fix them all, so the answer is consistent. Any caller that relied on the false result also needs a look, because the result now flips.

For tests, every method in WidthConverter5 should now return true, and so should its counterparts in the other classes. The input is hard-coded, so no case within these methods can give false. A false-path check would need the loop logic fed with text that has none of the symbols, such as the Chinese prefix alone. A case with a backslash or a "." in the text would also confirm that matching is literal, not regex.